The recycler view no longer builds against the updated fast-scroll, grid and spring libraries it depends on. Those libraries have renamed the fast-scroll host type and its fields, the grid breakpoint, rule and layout data, the smooth scroller's offset, direction and target fields, and the spring interpolator's parameters and helpers. The grid host interface also no longer declares the indent, card-style and split-screen methods the view marks as overrides. The view should compile again against the current libraries. Dark-mode refresh of the fast scroller, grid indentation, breakpoint spacing, scroll-with-offset and spring scroll-to-top should keep behaving as they do now.

Right now VRecyclerView reaches into several library objects by field name. In onConfigurationChanged it takes the builder's viewHelper, checks that it is a RecyclerViewHelper, sets configurationChanged, and calls updateResources and refresh on its fastScroller. onBreakPointChange reads curGridOp.gridConfig for gutter, margin, the custom-margin pair and columnCount, plus span.value and childSpan.value. smoothScrollToPositionWithOffset fills offset, reverseLayout and a field named a on GridSmoothScroller. The spring branch of scroll-to-top sets about a dozen SpringFormulaInterpolator fields one at a time and calls SpringUtils helpers. Most of these names have changed in the libraries, so the file fails to compile.

The fix is mostly a rename, one name at a time. The fast-scroll host is now RecyclerFastScrollHost, reached through the builder's delegate and typed as FastScrollHelper.ScrollHost. Its flag is pendingRefresh and its scroller is fastScroll. The instanceof check and the null check on the scroller stay in place, and the else branch still logs. For grid data I read curGridOp.breakPoint.gutter, .margin and .column, and gridPair.span and gridChild.span, keeping the int casts. The rule's model field is now scope, and the "component" comparison that sets isReferenceSelf does not change. On the smooth scroller I set dtOffset and rtl, and I pass the position through setTargetPosition. The old field a gave no hint of what it meant, and the standard setter states it plainly.

One spot is not a pure rename. The margin used to be either customMargin or margin, depending on useCustomMargin, and the new breakPoint object offers only margin. I can't tell from here whether the library now folds the custom margin into that value. I'll check the GridOp and breakpoint code before I rely on it. If it doesn't, views that set a custom margin would get different margins in onBreakPointChange, and a test should cover that case. VGridRecyclerView also reads gridLayout.space now instead of columnSpacing, so the two views change together.

GridHost has dropped the grid-container methods: formatting, view intent, split screen, card style, indent type and level, offsets, fold margins, custom default indent, grid rule binding, refreshViewIndent, indent listeners and responsive state. Keeping @Override on them is a compile error. I'll remove the annotations and leave the methods public, each still delegating to getGridContainer(), so outside callers don't notice. I could delete them instead, but that would break any caller that uses them directly through VRecyclerView.

For the spring interpolator I will keep every number as it is and move it onto the field that now holds that role: threshold 0.001, the ratios 0.75 and 62.5 for the derived thresholds, target 1.0, the MAX_VALUE sentinels, the zero duration, the 9.232803 constant and the fresh value cache. The base factor is now SpringUtils.TWO_PI_OVER_LN2. The natural frequency now comes from calculateNaturalFrequency, the equality check from nearlyEqual, and the duration from estimateDuration. I have to line up each old field with its new one by meaning, not by position in the list, because a wrong match would change the animation without any error. The later override of the thresholds to 0.0001, 7.4999996e-05 and 0.0046874997 moves the same way. So does the spring interpolator being stored in bezierinterpolator, which is how later offset scrolls end up using it, and that stays as it is.

Tests should check three things. A dark-mode configuration change sets the host's pending-refresh flag and refreshes the scroller. onBreakPointChange logs the gutter, margin, column and span values the breakpoint supplies, covering a custom margin too. smoothScrollToPositionWithOffset gives the scroller the right target, offset and direction. For the spring path, I'd check that the computed duration in milliseconds matches what it was before the renaming.